ConnectableFlowable still calls two helpers, SchedulerFactory for the empty consumer and RxPlugins for assembly hooks, which do not belong to the RxJava 3 API the rest of the class is written against. It should rely on RxJava's own Functions and RxJavaPlugins. That way autoConnectAfter, autoConnectAt and refCount go through the standard assembly hooks, and the class resolves against the library it extends.

At present ConnectableFlowable gets its no-op consumer from SchedulerFactory.emptyConsumer(). It wraps its results with RxPlugins.assembleFlowable, used when numberOfSubscribers <= 0 after connecting immediately through connectAndNotify, and with RxPlugins.assembleFlowableOp, used for the FlowableAutoConnect and FlowableRefCount wrappers. The operators and the base Flowable already come from io.reactivex.rxjava3, so these two imports are the outliers. The companion ConnectableObservable is being moved onto Functions.emptyConsumer() and RxJavaPlugins.onAssembly in the same way. I will swap in io.reactivex.rxjava3.internal.functions.Functions and io.reactivex.rxjava3.plugins.RxJavaPlugins and keep the control flow exactly as it is.

The only real choice is which assembly overload each call resolves to. The old code had a separate name for the "op" case. I am assuming RxJavaPlugins.onAssembly has an overload for ConnectableFlowable as well as for Flowable, but I still need to check that, along with which overload Java picks for `this` and for the operator instances. The declared return type is Flowable<T>, so the result type works either way, but the hook that fires may differ from the old helper. Any callers of SchedulerFactory or RxPlugins elsewhere probably still need a look.

Tests should pin down four things. A non-positive count connects eagerly and hands the Disposable to the consumer. A positive count defers connecting until that many subscribers arrive. refCount disconnects after the last cancel. An installed assembly hook is applied on each path.